When a package is uninstalled, the apps screen removes only one row for that package from each list. An app with several launcher activities keeps stale rows that point at a package that is gone. Every row belonging to the removed package should disappear from both lists.

Today the removal code walks `appList` with an iterator and drops the first `AppEntry` whose `packageName` equals `deletePkg`, then breaks. It handles the second list the same way. The comment there even says this is deliberate, so another launcher activity of the same package "keeps its row." That is the bug. Once the package is gone, none of its activities can be launched, so the leftover rows are dead entries. The fix is to drop the `break` in both loops so `iterator.remove()` runs for every match. I keep the iterator rather than a for-each with list removal, because the iterator is what allows removing while walking. I also rewrite the comment to match the new behaviour.

Edge cases: a package with no matching rows still removes nothing. A package with one activity behaves as before. How the adapters are told about the change after the loops still needs a look. A test should install a package with two launcher activities, remove it, and check that neither row remains in either list while other packages' rows stay.